When a custom message handler takes an unread message, the chat list marks it read, but the new status is stored through an internal helper with an unclear name. That helper needs the message cast to one particular internal class. Messages that are not that class therefore cannot have their read status saved. I want the status stored through the SDK's public message-status service for any message. The attachment-request callback should also take the proper notification element type instead of an unclear one.

Today, when `handler.onMessage` returns true for an unread message, `MessageAdapter` calls `message.setStatus(MsgStatusEnum.read)`. It then persists the status with `i.a((com.qiyukf.nimlib.session.c) message, null)`, an internal call with unclear names. The cast ties the adapter to one concrete message class. A message built by the session layer, probably a `SessionMessage`, would fail that cast, and the change would not be written through. The same unclear naming shows up in the callback interface, where `requestAttachment` takes a `w` from the template element package.

I'll route the write through `NIMClient.getService(YsfService.class).updateIMMessageStatus(message, true)`, passing `needUpdate` so it is written at once. That works on the `IMMessage` interface and needs no cast. `SessionHelper` implements and registers `YsfService` in `open`, so whichever session is current gets the update. One thing to keep in mind: `getService` returns null while nothing is registered. The adapter is probably only built after a session is opened, but that ordering still needs a look.

`requestAttachment` changes to take `NotifyElement`, so every implementer and caller of that interface must change with it. A test should check that a handled unread message reaches the registered service with `needUpdate` true. It should also check that a message the handler already saw as read, or did not handle, does not reach the service.